Debug logging across the app goes through an opaque helper class, `b_2`, with several entry points (`A`, `m`, and a `d()` plus `b.log(3, …)` pair). It is hard to read, inconsistent, and gives no clear level or tag control. Every debug log, starting with the availability list binder, should go through one consistent, readable debug-level logger.

In the availability delegate's bind method, `com.blankj.utilcode.util.b_2.A` is called three times: once with the bound item, and once for each branch of the "Yes" status check that sets `ivStatue` selected or not. The helper's name says nothing about level or behaviour. Elsewhere the same helper is used through `b_2.m` and through a two-step `b_2.d()` then `b_2.b.log(3, …)`. So the cause is simply a scattered, unclear logging API. I am replacing each call with `XLog.d`, which keeps the message strings exactly as they are. XLog is probably already configured somewhere as a dependency, but that still needs a look. I am not adding a project wrapper around it, because that would just be another indirection like `b_2`.

The two-call `d()`/`log(3, …)` sites in other classes, such as the countdown timers and `StatusObservable`, each collapse into a single `XLog.d`. Any remaining `b_2` imports have to go, and the other callers not yet converted still need checking. This is a behaviour-neutral swap, so testing mainly means confirming the binder still sets `tvName` and the selected state, and that the log output appears at debug level.